The confirm listener for deleting a group forum post or discussion no longer matches how the forum screen now shows its loading state and exposes its view model, since other listeners have moved to the newer convention. Deleting a post or discussion should keep working as before: the spinner appears, the delete is sent, and the result reaches the same handling.

Right now the listener turns on loading with `setLoading(true)` and reaches the view model through `getViewModel()`, in both the POST branch and the discussion branch. The related listeners are moving to an integer loading flag, with 1 for on and 0 for off, and a `viewModel` property. So this class should follow the same convention and stay in step with the fragment. I could keep a boolean overload or a getter on `groupForumFragment` instead. But that leaves two ways to do the same thing, so I'll use the integer flag and the property here too.

Everything else stays as it is. A null `groupId` still goes out as the text "null". The POST branch still dismisses the dialog and the discussion branch does not. The observers still get modes 1 and 12 with the same position. The offline path still only looks up the string and shows its dialog. I still need to check that the fragment exposes `viewModel` publicly and accepts an integer in `setLoading`. I also need to check that `ResponseObserver` and `ResponseObserver2` switch loading off with the integer form. A test should confirm that each branch turns loading on, sends the right delete call with the id string, and hands the right observer mode.